The Compose type FiniteAnimationSpec is imported under the opaque alias gk7. Where it is used, for example as the supertype of j4k and in SlideSpec's animationSpec property, readers cannot tell what type it is. The code should refer to the type by its real name so it reads plainly.

Right now the file imports androidx.compose.animation.core.FiniteAnimationSpec as gk7, and j4k declares gk7 as its supertype. Nothing about gk7 says it is a finite animation spec, so anyone reading j4k or SlideSpec has to go back to the imports to find out. SlideSpec does the same thing with its animationSpec property typed as gk7<*>. I am dropping the alias and importing FiniteAnimationSpec directly. It is a pure rename at the source level. The type resolves to the same class, so behaviour does not change.

The other aliases in this file (f00, j5m, wzm, nbf) are equally opaque. This task only covers FiniteAnimationSpec, so I am leaving them alone. The risk is a leftover use of gk7 somewhere in these files, which would fail to compile once the alias is gone. I will search each file that imports it as gk7 and replace every use in that file. A successful build is the real check. No new test is needed beyond the existing ones still passing.